When a browser's plugin inventory is reported for a browser that is already stored, the step that removes plugins no longer reported is broken. It can delete the wrong plugin relations, or it can fail to keep the ones that were just reported again. The pruning should keep every plugin relation included in the current report and remove only the stale ones for that browser. Then the inventory matches what the device actually has installed.

For an existing browser entry, where res_browser_id is a Long, the code builds a DeleteQuery on ResourceToPluginRel. It joins to ResourceToBrowserPluginRel with empty column arrays, so no join condition links the two tables. The criteria then filter on the browser id and on RESOURCE_PLUGIN_REL_ID against pluginIdsArray. Without a join condition, the browser-id filter does not actually limit which ResourceToPluginRel rows get deleted, so other browsers' relations are at risk. The fix is to join both tables on RESOURCE_PLUGIN_REL_ID, the column the criteria and both tables already share.

The second problem is where the ids in pluginIdsArray come from. The comment says they are collected from avail_res_plug_id. But the per-plugin processing calls updatePlugininResource with pluginInResJSON, and it probably records avail_res_plug_id on that JSON, not on pluginData. So the caller likely never sees the id of a relation that is already stored. That relation would then not be protected when stale rows are pruned. I will copy avail_res_plug_id from pluginInResJSON onto pluginData with putOpt, so a missing value adds nothing instead of writing null. Changing how the caller gathers ids would touch more code. I still need to check that updatePlugininResource really sets that key for rows it already has.

A test should report a set of plugins for a known browser, then report it again with one plugin dropped. Only that plugin's relation should be deleted. Relations belonging to other browsers and to plugins still reported should stay.